The ad ranking wrapper no longer compiles against the current ad base classes. It still reaches for the creation time through the ad's load info, for the owning controller through `controllerOf`, for the owner list through `ownerControllers`, and for the unit id through `getUnitId()`. None of these match how `AbstractAd` and `AbstractAdController` expose them now. The ranking order must stay the same: owner index first, then priority, then creation time. `indexInOwner` must accept the general loadable-ad type that callers hold.

Right now `AdRankWrapper` reads `createdTime` once at construction via `(ad as AbstractAd).loadInfo.createdTime`. In `compareTo`, for ads at the same owner index, it looks up each ad's controller with `AbstractAd.controllerOf` and reads `getPriority()` on every comparison. The static `indexInOwner` takes an `AdItem`, fetches `ownerControllers`, and filters them to `BaseAdController`s whose `adTypeId` is in 50002, 50044 or 50001. It maps those to `unitId` and finds the index of the ad's `getUnitId()`. The base classes now expose these as `loadedAt`, `getOwnerController`, `owners` and `unitId()`, so the wrapper has to follow them. I keep the filter, the type-id list, the null check that throws "Can not get OwnerControllers." and the comparison order exactly as they are. The fix is a rename, not a behaviour change.

I'm widening `indexInOwner`'s parameter to `LoadableAd` because that is what the wrapper holds as `ad`. It still casts to `AbstractAd`, so a non-`AbstractAd` argument fails with a ClassCastException just as construction does. I'll keep the doc comment's ClassCastException note. I still need to check whether `loadedAt` means the same moment as the old creation time; otherwise ties break differently. Call sites of `indexInOwner` that passed an `AdItem` need a look too. A test should pin that two ads with equal index and priority order by the earlier `loadedAt`. Another should check that an ad's unit id missing from the filtered owners yields -1.